The forgotten-password help flow in the device-add tests checks the dial button and the "cannot reset" link, but not the link in the second step. That link should open Device management so the user can remove the camera there. Nothing checks this today, so a broken link would go unnoticed. Extend the test to tap that link, confirm Device management opens, come back, and then go on with the reset path as before.

The forgot-password help test in DeviceAddJobsTest presses the dial entry and checks that an ACTION_DIAL intent was started. It then takes the TextView forget_pwd_help_cannot_reset_tv, finds its single ClickableSpan, calls onClick, and advances the scheduler by 800 before checking for DeviceResetActivity. The step-two text, forget_pwd_help_step_two_tv, also carries a link, to Device management. No test taps it, so if the span went missing or opened the wrong screen, nothing would catch it.

I'll tap the step-two link first. Then I'll assert that the top screen is MineDeviceManagerActivity, finish it, and run the scheduler for 500 so the help page is on top again. After that the existing reset-link steps carry on unchanged. Tapping a span now happens twice, so I'll move the find-span-and-click logic into a small private helper that takes a view id and keeps the 800 run afterwards. Copying the cast-and-getSpans line a second time would be worse.

The helper calls single() on the spans, so the test also pins down that each text has exactly one link. Two links or none would fail loudly, and that strictness is what I want. The test needs a new import for MineDeviceManagerActivity from the mine module; I still need to check the test source set can see that module. Finishing the activity by hand has to bring back the help page, or the next findViewById on the top screen will come back null.